The event page's web view lets whatever page is currently loaded call the native `jumpUrl` bridge. If the user follows a link from the event to another site, that site can still make the app open a new comment screen with any address it chooses. The car detail web screen has the same bridge and the same behaviour. Only pages on the event's own host should be able to trigger these in-app jumps. Calls from other pages should do nothing. The event web view also does not need local file access, so that should be turned off.

Today `jumpUrl` on the JavaScript interface unconditionally builds a `Message` with what 10 and the given address, and the handler turns that into a new screen. The interface has no idea which page is calling it. The fragment keeps the launch address in `url`, but nothing records where the web view has navigated since then. So once a link takes the user off the event's host, the bridge stays just as reachable. The settings also enable file access, which this screen has no use for, so I'll switch `setAllowFileAccess` to false.

I'll track the current page in a field. I set it just before the initial `loadUrl` and update it in `onPageStarted`. Then `jumpUrl` returns early unless the current page's host equals the host of the launch `url`. Another option is to filter navigations in the web view client so the user can never leave the host. That would break ordinary outbound links, though, and the only thing at stake is the bridge call. Comparing hosts is deliberately narrow: subdomains don't count as a match, and a null host on either side is rejected. JavaScript interface methods run on a different thread from the web view client callbacks, so the field needs to be volatile. Setting it in `onPageStarted` rather than `onPageFinished` means a page that is loading on another host loses access right away. `CarDetailInfoWebFragment` needs the same guard in its `jumpUrl`. I still need to check how its own trust check decides which host counts.

The test should send `onPageStarted` with a URL on a foreign host, call `jumpUrl`, and assert that `ActivitySessionFragment` is still on top. It should then send `onPageStarted` back with the event URL, call `jumpUrl` again, and assert that the comment fragment opens with the expected address. That proves the guard blocks the call and also recovers when the page returns.